Several report actions, including SaveAllAction, set the file chooser's dialog type with bare numbers such as 1 and 0. A reader cannot tell at a glance whether a chooser opens or saves. The dialog-type calls should name their intent so the code reads clearly and stays consistent.

In SaveAllAction, an unsaved report whose name starts with NewO3ReportAction.defaultReportName gets an ISFileChooser, and setDialogType(1) is called before showSaveDialog. In JFileChooser, 1 is SAVE_DIALOG and 0 is OPEN_DIALOG. ISFileChooser probably follows that convention, but I still need to check that it doesn't define its own values. The magic number hides the intent and is easy to confuse with the ==1 return check two lines below it. I'll use JFileChooser.SAVE_DIALOG and add the javax.swing.JFileChooser import.

The same pattern appears in ExitAction, CloseAction, SaveAsAction and SaveAction, which use 1. OpenAction and AddImageAction use 0, and those become OPEN_DIALOG, so all of them get converted together. Behaviour should not change because the constant values are the same. I'm leaving the ==1 return-value comparisons alone. They are a separate concern, and any test only needs to confirm the dialog type passed is still SAVE_DIALOG, or OPEN_DIALOG where 0 was used.